In the record-add screen, opening the item picker crashes when the server's reply has no "listitem" at all. The code only copes with an array or a single object. When no items come back, the picker should open with an empty list instead of taking the app down.

Today the handler reads "listitem" with optJSONArray. If that returns null, it assumes the value is a single object and calls optJSONObject("listitem"). It then dereferences the result straight away to build a DialogEntity from subitem2 and subitem1. When the key is missing or holds something that is neither an array nor an object, itemObj is null and the optString call throws. dialogComSHQUtil.showDialog is then never reached.

The smallest fix is to guard the single-object branch with a null check. That way tempList stays empty and showDialog still runs with an empty list. This matches how the sibling fragments now treat a missing listitem. I keep the array path as it is. Entries inside the array come from optJSONObject(i), and whether a null entry there needs the same guard still needs a look.

A test should feed replies with an array, a single object, and no listitem. In each case it should check that the dialog opens with the matching entries, or with none.